The phone-number spinner for companies whose user ID type is 3 is built in two places: once during setup, and again in onResume when the number of stored phone numbers has changed. Each place has its own copy of the same steps. Those steps are: load the numbers, strip the country code, append "Add New Phone Number", and set the adapter. Only the first copy explains the position rules that the spinner listener and authenticateUser rely on. I want a single source for how this list is built, so that the two paths cannot drift apart. The spinner should look and behave exactly as it does now.

Today, when company.getUserIdType() is 3, setup reloads phoneNos from database.getPhoneNoList(). It strips the first countryCode.length() characters from each entry, adds "Add New Phone Number" as the last item, and sets a simple_list_item_1 ArrayAdapter on the spinner. onResume does the same thing inline. It does this only when the database list size differs from phoneNos.size(), and it reads the country code from sharedPreferences under "COUNTRY_CODE" with an empty default. The two copies match in behaviour. Only the setup copy carries the comments saying that the extra entry's position equals phoneNos.size(), and that earlier positions match indices in phoneNos.

That index rule is the real reason to merge them. If someone later changes the order, adds a header item, or changes the filtering in one copy only, the other path would give a list whose positions no longer line up with phoneNos. The listener and authenticateUser would then quietly pick the wrong number or miss the "add new" entry. One private method that fills the spinner removes that risk. It also keeps the comments beside the only code they describe.

The method should take the country code as a parameter rather than read it itself. Setup already has a countryCode local, and onResume reads it from preferences. Passing it in keeps both sources exactly as they are and makes no new guess about which is correct. The method assigns phoneNos as a side effect, as both copies do now. That matters because the onResume size check compares against that field. The callers keep their own control: setup still sets spinner visibility and hides userID, and onResume keeps its size-change condition.

The edge cases are the same as today. substring assumes each stored number is at least as long as the country code. A shorter one would still throw, and an empty code leaves numbers unchanged. An empty phone list gives a spinner with only the "Add New Phone Number" entry at position 0, which still equals phoneNos.size(). Also, the size check in onResume misses an edit that keeps the count the same. That is existing behaviour, and I am leaving the condition alone.

A test should check that after setup and after a resume with a grown list, the adapter holds the stripped numbers in database order, followed by "Add New Phone Number" at index phoneNos.size(). It should also check that selecting index i still maps to phoneNos.get(i).